In PortinterfacePackageImpl, the package initialization method creates the resource and then registers every ExtendedMetaData annotation inline. This makes one very long method. The annotation setup should become a separate step that subclasses or maintainers can find, override or extend, and it should give the same results as today.

Right now the initialization method of PortinterfacePackageImpl runs initEEnum for MappingDirectionEnum and calls createResource(eNS_URI). Without a break it then declares the source string for the ExtendedMetaData annotations and makes a long series of addAnnotation calls, for applicationErrorEClass, implementationDataTypeSubElementRefEClass and the rest. Because it is all one block, the annotation part cannot be overridden or reused alone. The method also keeps growing with every classifier. This is probably the same layout EMF generates, where annotation creation is its own protected method.

I will end the init method right after createResource and have it call a new protected method. That method holds the source string and all the existing addAnnotation calls without changes. The order stays the same, because annotations are still added after the resource exists. I am making it protected rather than private so subclasses can extend it. I will check that no other code in this class or its subclasses already defines a method with that name. A test should confirm that after package init, the classes still carry the same ExtendedMetaData name and kind values, for example "APPLICATION-ERROR" with "elementOnly".